The GPS history query sends malformed dates. The time of day is glued straight onto the date text with no space between, so the server gets something like "2024-01-0100:00:00" and the query probably fails or returns nothing. The track map link also points at a host address written into the code, so moving the map server means a code change. The date range should be sent correctly, and the map location should be configurable.

In the background task that builds the GPS record query, params[0] and params[1] are the yyyy-MM-dd texts from the start and end fields. The code appends "00:00:00" and "23:59:59" directly, with no separator, so queryStartDate and queryEndDate are not valid datetime strings. The comment above already says a fixed time of day is appended to cover whole days, so the intent is clear. The fix is to add a single space before each time. If either field is empty, the result is still junk, but that is separate from this change.

For the map, the tap handler builds loadUrl from a literal server address plus his_map2.html. I'll move the base page address into a string resource, gps_map_url, read with getString, and keep the query parameters (carno, sdate, edate, istrans, tmptime) unchanged. That means defining the resource in the strings file. A test should check that a query for one day sends "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59". It should also check that the WebViewActivity intent carries the resource URL followed by the same parameters.